SGHolidayResponse and its nested HolidayResult and RecordsObj mark their JSON fields with two annotations from an unclear package, f.d.g.x, named a and c_2. Nobody can tell from the code what they mean or whether the JSON mapping relies on them. The model should use the standard, readable Gson annotations, with the same JSON keys as today.

Each field in the holiday response tree carries @a followed by @c_2 with a key string: "success", "result", "records", "day", "date", "holiday" and "_id". The key strings match Gson's field-naming convention, so c_2 probably plays the part of a serialized name and a the part of an expose marker. I will switch to Gson's @Expose and @SerializedName and keep every key string exactly as it is. This matters for "_id" as much as any other key, since every key here matches its field name exactly. I won't drop the expose marker and rely on field names alone. If the parser is built to exclude fields without @Expose, every field would silently deserialize as null, false or 0. Whether it is built that way still needs a look.

The other model classes in this package carry the same pair of annotations, and they need the same swap so that nothing still imports the old package. A test should parse a sample holiday JSON and check that success, the records list, and each record's day, date, holiday and _id come through. It should also confirm that a missing "_id" still reads as 0, as the field comment notes.